Every dialog repeats the same getLayoutResId()/getDialogTheme() getter boilerplate to report its layout and window style. The smash-egg rules sheet should declare these as plain properties of the shared dialog base, like the other dialogs, while keeping the same layout and deep dialog theme.

Today SmashEggRulesDiaSel takes its layout through a private constructor property, layoutResId. It keeps a private dialogTheme set to sel_dialog_theme_deep. It also overrides getLayoutResId() and getDialogTheme() only to return those two values. The base dialog contract is moving to Kotlin properties: an abstract layoutResId and an open dialogTheme that defaults to 0, which is read in onCreate for setStyle. BaseDiaSel probably sits on that base. Once it does, a private property named layoutResId clashes with the inherited abstract one. The old getter overrides also no longer match anything to override.

The simplest fit is to make the constructor parameter itself the override, with override val, and to turn dialogTheme into an override val. This keeps the default layout argument. I considered keeping a separate backing field and overriding the property's getter, but that only moves the boilerplate. Java subclasses still override getLayoutResId(), so that name has to keep working through the property getter. The other dialogs and MomentActSel need the same treatment. A test should check that the rules dialog still inflates sel_dia_smash_egg_rules and applies the deep theme.